The byte conversion helpers in BaseMemoryInteraction box an int into an Integer just to take one byte, and they cast byte reads to long by hand. This adds clutter and IDE warnings. The code should be simpler with no change in behavior.

In toBytes, the single-byte case wraps the int in an Integer and calls byteValue() before putting it into a one-byte buffer. A plain (byte) narrowing cast gives the same low-order byte without allocating a box, and it matches how the two-byte case already uses (short). In the reading method, the one-byte case and the fallback in the default branch both write (long) bytes[1]. The method's return type is probably long, since the same switch returns getLong. A byte widens to long implicitly with sign extension, so the explicit cast is redundant.

I am changing only these three expressions, because nothing about byte order, offsets or sizes should move. A test should pin down that negative and large ints still truncate to the same byte. For example, 255 and -1 should both give 0xFF. Sign-extended reads of values such as 0x80 should still come back as -128.